The time of the last media scan is held in a field named lastSeekTime and saved by saveSeekTime, whose parameter is called currentSamplePosition. It is really the scan time and folder count. The misleading names should be replaced with ones that say what they hold, so the change-detection logic reads correctly.

Right now AudioFiles.scan compares folder and file modification times against AppGlobals.lastSeekTime and checks the "lssc" folder count. MediaScanner uses the same field to pick the thread priority, to decide whether to migrate the legacy database, and to decide whether to look for removed files. Nothing here deals with playback seeking, so the name and the "playback time stamp" comment on saveSeekTime are misleading. I am renaming the field to lastScanTime, the method to saveScanTime, and its parameters to scanTime and folderCount, and rewording the comments to match.

The stored preference keys "lsft2" and "lssc" keep their names, so values saved under the old names still load after the update. This is a pure rename. Every reference has to move together: the field, its load in applySettings and saveScanTime in AppGlobals, the class doc and scan in AudioFiles, the uses in MediaScanner, and both test classes. The existing tests should keep passing unchanged apart from the new names. They show that saveScanTime persists the time and count and that a completed scan sets lastScanTime to the stored "lsft2" value.